The generated data-binding classes for our layouts, such as the substitute-product view, call static helpers on ViewDataBinding through a one-letter name, `a`. That name says nothing about what each call does: inflating a layout or binding an existing view. These classes should call ViewDataBinding's descriptively named inflate and bind helpers, so the code is readable and matches the API they are meant to use.

Today ViewSubtituteProductBinding's two deprecated-component `inflate` overloads call `ViewDataBinding.<ViewSubtituteProductBinding>a(...)` with the inflater, R.layout.view_subtitute_product, root and attachToRoot (or null and false in the shorter overload) and component. The component `bind` overload calls `ViewDataBinding.a(component, view, layoutId)` and casts the result. One overloaded name covers two different operations, told apart only by argument list, and it is unclear what `a` refers to. I will point the inflate calls at `inflateInternal` and the bind call at `bind`, which are probably the intended ViewDataBinding entry points. I will keep the arguments, the explicit type argument and the cast exactly as they are. Renaming the helper on ViewDataBinding is not my aim; the callers should use the names the base class exposes.

The same substitution is needed in every sibling binding class: ViewDateSlotBinding, ViewLabAwardBinding, ViewIntroScreenBinding, ViewLabAddressBinding, ViewDashboardLabsBinding, ViewOfferListBinding, ViewFullProductImageBinding and the rest. Some of those use casts instead of type arguments, and I leave that as it is. A test should check that both `inflate` overloads return a ViewSubtituteProductBinding for this layout. It should also check that the component `bind` on an inflated view yields the same type, so the cast does not throw.